The World Cup feature has a schedule details view and a group stage view, but the play-off stage has no details screen that can be opened. Navigating with a play-off details payload has nowhere to go, so users cannot drill into knockout-round information the way they can for groups or the schedule. We want the play-off details to open from the World Cup section as a modal, matching how the schedule details and group stage screens already behave, so the tournament views are complete and consistent.

The central screen registry in ActivityScreens maps each payload class to a screen class through registerScreen, and separately gives each payload a default presentation through registerDefaultScreenConfig. The World Cup entries today cover WorldCupPayload as primaryForward, and WorldCupScheduleDetailsPayload and WorldCupGroupStagePayload, both as modal. There is no entry for play-off details, so a navigation request carrying that payload probably cannot be resolved to a screen or a config.

The new screen class WorldCupPlayOffDetailsScreen wraps WorldCupPlayOffDetailsFragment via AppScreen.FragmentScreen and builds the fragment with instantiate(payload). That follows the same screen-per-payload pattern the registry already expects, so I only need to import the payload and screen, add one registerScreen line, and add one registerDefaultScreenConfig line. I place both next to the group stage entries to keep the World Cup block together. I pick ScreenConfig.modal because play-off details are a drill-down from the main World Cup screen, like the schedule details and group stage, not a top-level forward destination like WorldCupPayload. Registering both the screen mapping and the default config matters: adding only one would probably leave navigation broken or falling back to some other default, which I would still need to check.

The payload class and the fragment live elsewhere and still need to exist with the names imported here; the fragment's instantiate method must accept the payload. A test should check that resolving a WorldCupPlayOffDetailsPayload returns a WorldCupPlayOffDetailsScreen and that its default config is modal, the same way the other World Cup detail payloads resolve.